A login test in AppStartTest signs in successfully and then leaves that session stored in the shared preference store. The next test's app starts already signed in. That makes the app-start tests depend on the order they run in. Each test should start from a signed-out state.

The test gets AuthenticationRepository from Koin's GlobalContext. It checks that a wrong password gives Resource.Error and the right one gives Resource.Success, then it finishes. The successful login persists a session in the preference store. That store belongs to the process, not to one app instance, so the next test in AppStartTest probably launches into a signed-in app. Its start-up screen would then differ from what it expects.

I could add a shared teardown or wipe the preference files directly. Instead I'll do what the app's own sign-out does: get UserPreferencesRepository from GlobalContext and call clearPreferences(false) at the end of this test, with a comment saying why. This keeps the cleanup next to the one test that creates the state. I still need to confirm that the false argument matches what sign-out passes, and whether any other test also leaves a session behind.